Click-source and view-event APIs, such as ViewClickSource and its ClickEventSource implementation, declare their streams with the unclear type name io.reactivex.a instead of the RxJava Observable type. Callers can't tell what they get back. These signatures should name io.reactivex.Observable so the reactive return types read correctly everywhere.

Right now ClickEventSource overrides observeViewThrottled, observeViewClicks and clicks, and each is declared to return io.reactivex.a<View>. The bodies do not change. observeViewThrottled still applies throttleFirst with windowDurationMillis in milliseconds to clicks(view). observeViewClicks still delegates to super. clicks still builds a fresh subject per call and registers it in clickSubscriptions. So this is purely a type-naming fix. I'll spell the type as io.reactivex.Observable in full, matching the style these declarations already use, rather than adding an import or a typealias. An alias would keep the unclear name alive.

The overrides have to match the ViewClickSource interface, so its methods and ViewClickDefaults.observeViewWithDefaultDelay change along with them. So do the View extension helpers, view holders, event emitters and other sources that currently use the same name. ArticleNudgeViewHolder imports it directly and also needs its import changed. Compilation of every implementer and caller is the main check. A test should confirm that throttled clicks still emit only the first click within the window.